The DI module code for the VIN info singletons refers to Koin types by unclear short names such as ui0.a_2, ri0.a_2 and ri0.c_2. It is hard to tell what a module, a bean definition or a definition kind is. The module code should use Koin's real, readable type names, and how the use case and the repository get registered must stay the same.

Today TalneTecModuleDefinition is a function from ui0.a_2 to Unit. It builds two definitions with ri0.a_2 and passes each one, with the module, to q9.a_2.a. The first is ObservableUseCase, which gets the "TalneTecUseCase" qualifier and ExecutorSyncFactoryModule.instance. The second is CarInfoRepository, with a null qualifier and SyncManagerFactoryModule.instance. Both are ri0.c_2.Singleton in the root scope xi0.b_2.c. Those names are Koin's Module, BeanDefinition and Kind, so I import org.koin.core.module.Module, BeanDefinition and Kind and use them in place of the unclear names. The constructor arguments stay the same, and so does their order.

I limit this to the types whose meaning is clear. Helpers like q9.a_2.a, i3.h_2.a and xi0.b_2.c stay as they are, because renaming them by guessing could change which call they point to. TalneTecModule's `module` property, which is built from TalneTecModuleDefinition, needs the same type change so the signatures still match. A test should resolve ObservableUseCase by the "TalneTecUseCase" qualifier and CarInfoRepository by type alone. It should also confirm that each resolves to the same instance every time, since both are registered as Kind.Singleton.